The group members screen decides whether to look up the group id from the active call by reading a readiness flag on the injected commonUseCase instance. The readiness check should be the shared, class-level one. Only then is the active call's group picked up when the service is actually ready.

Right now GroupMembersFragment reads commonUseCase.isReady as a property on its injected instance before deriving grpId. When it is ready, grpId is the transmit channel's active call session id, narrowed to Int, if capability 23 is present, and otherwise comes from the first call. When it is not ready, the selected group id is left alone. The readiness check on the instance is probably being retired along with similar instance properties. ContactListFragment is moving off isRefreshAllowed onto canReconnect() for its refresh layout. So I switch this call site to CommonUseCase.isReady(), importing app.core.CommonUseCase. I keep commonUseCase.hasCapability(23) and the rest of the branch as they are.

I still need to check that CommonUseCase exposes a static or companion isReady() with the same meaning. Other readers of the old isReady property should move too. A test should pin down that when isReady() is false, grpId stays unchanged. When it is true, the capability-23 and first-call paths should still pick the expected id.